The hotel detail screen's listener classes use parameter names like paramView and paramHotelDetailFragment, which say only the type and nothing about the role. Reading and reviewing these small handlers is harder than it should be. Give the parameters meaningful names without changing any behaviour.

The book-click listener takes a HotelDetailFragment in its constructor and stores it in fragment. In onClick, it ignores fast double clicks. Otherwise it logs "c_book" and calls bookRoom only when the view's tag is a HotelRoomInfoViewModel. The problem is naming alone: paramHotelDetailFragment and paramView repeat the type instead of saying what the value is. I rename them to detailFragment and view. The field is already called fragment, so I keep detailFragment for the constructor argument. That avoids having to write this.fragment = fragment.

This is a local rename, so callers are not affected. The double-click guard, the logging order and the instanceof check stay exactly as they are. I apply the same naming to the sibling listeners, the receiver and the callbacks so they read consistently. That includes the date listener, which reassigns its parameter to a clone. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that a non-room tag is logged but books nothing.